The game's fixed numbers are written as bare literals all over the code: the level count of 6, the 8-by-8 grid, the 16 magic tiles, and the direction codes 0–3 for up, right, down and left. The Board's end-of-game check and its key handling repeat some of these on their own. Changing the number of levels or the board size means hunting down every copy, and a missed one quietly breaks the game. These values should be defined in one shared place and used consistently everywhere.

Right now Board's update loop ends the game when `model.getLevel() > 6` or the hero has no lives left. `keyPressed` maps arrow and WASD keys to `model.moveHero` with raw integers, and only a comment ties 0 to up, 1 to right, 2 to down and 3 to left. GameModel uses the same 6 in `advanceLevel` and in the black-tile transition. It also has `dir == 1` for the portal check, 8 for the grid loops and 16 for magic tiles. WaveManager loops 6 times over its per-level enemy arrays. Nothing enforces that these copies agree.

I'm moving them into a shared `Global` holder as `numLevs`, `nWidth`, `nHeight`, `nMagicTiles` and `dirUp`, `dirRight`, `dirDown`, `dirLeft`. Every site then refers to the same name. A Java enum for direction is possible, but `moveHero` and the model's `dir` parameter take an int. Named int constants keep those signatures and their callers unchanged. In Board, the game-over comparison still uses `>`, so the game ends once the level number passes the last level, and the other conditions stay as they are. In the nReplace calculation I cast to double before dividing, so the ceiling still sees a fractional result.

Some literals remain: the border checks `i == 7`/`j == 7` and the enemy spawn column 7 in GameModel, and the fixed-length enemy arrays in WaveManager. These probably need a follow-up tied to the grid size and level count. A quick test should check that each key still moves the hero in the same direction and that the game ends right after the final level.